When a user favourites a dynamic post, the text saved with the favourite can end up wrong. For 求抱抱 posts whose words are stored transcoded, the saved text holds the still-encoded words rather than what the user wrote. The favourites list should show the prefixed, readable post text, and the dynamic detail test should check that text, not just whether a favourite exists.

At the moment the detail test only asks whether a favourite exists. It scans FAVORITEMANAGERI_GETFAVORITELIST for an entry with favoriteType 46 and the matching favoriteSourceId, then returns true or false. So it cannot notice when favoriteSourceContent holds garbage. In DynamicBaobaoDetailAct the content is built as "【求抱抱】" plus normalTalkBean.getTalkWords(). That string is then encoded with DynamicHexStrUtils. When getIsTranscoding() is 1, the words are already base64, so the prefix ends up attached to encoded text. The fix there is to decode the words first when they are transcoded, then prefix and encode the whole string. The plain-words and empty-words placeholder paths stay as they are. The regular dynamic detail screen probably builds its favourite content the same way and still needs a look.

For the test, I'm turning the boolean helper into one that returns the decoded favourite text, or null when there is none. I decode with java.util.Base64 as UTF-8, on the assumption that the stored content is standard base64. That lets the existing favourite/unfavourite check assert an exact "【动态】" + nonce, and then null after removal. assertFalse is no longer needed. The helper is package-visible and static, so the new 求抱抱 test can reuse it to assert "【求抱抱】" + nonce. That pins down both the prefix and the decoding of transcoded words.